The contest-results leaderboard test fails whenever the clock is outside December 2026. It hard-codes "Dec 2026" in the timestamp it expects on the first row. The suite should pass on any date and still check that the row shows a day, a month, a year and a time.

In the leaderboard assertion, the first row for Ravi Kumar is matched with a pattern that hard-codes "Dec 2026" between the day and the time. That date comes from data the test server creates relative to the current time, so the month and year shift with the calendar. The test therefore only passes in that one month. I don't want to mock the clock for this single check. I'll loosen the pattern to a three-letter word month and a four-digit year. It stays strict on the day, the "HH:mm" time, the prize, the points and the rank, so a broken date format still fails. The second row's date part is already a wildcard, so I leave it alone.

The countdown assertions in the contest and my-matches tests have a related problem. They expect "23h : N m", but the read can land exactly on the boundary and show a whole day count instead. Those checks should accept either form: 59 minutes with any seconds, or the exact rollover to the next day at zero.